The RenderContext tests each build their own recording GL10 proxy, copying the same few lines into every test that checks which GL calls get made. That repetition makes the tests longer and harder to read, and any change to how calls are recorded would have to be repeated in each copy. The setup should live in one shared place, and the tests should behave exactly as they do now.

At present, popStateRestoresTexturingAndBlending and colorArrayFollowsPopStateAndReset each create a GL10 through Proxy.newProxyInstance. The handler appends the method name joined with args[0] to the calls list and returns null. Each test then wraps that proxy in new RenderContext(gl, null). Both copies are identical, so the only thing that really differs between the tests is the list they pass in. Every further state-tracking test would probably copy the block again. I want one private static helper in the test class that takes the list and returns the RenderContext, with a short doc comment saying what gets recorded.

I'm choosing a static factory method over a JUnit @Before field, because pooledBuffersAreSeparate needs no proxy at all, and each test should keep its own list in plain view where its assertions read it. The recording rule has to stay byte-for-byte the same: the name plus the first argument, with null returned. Otherwise the expected call strings in the existing assertions would break. That rule still assumes every recorded call has at least one argument, just as it does now. I'm only moving code here, so no new test is needed. Both tests should keep passing with their current expectations, and that is the check that the refactor preserves behaviour.